In the quiz screen, the field holding the AdManager is called bannerAds. It also drives interstitial loading, so the name is misleading. It should be renamed to reflect that it is a general ad helper covering both the banner and interstitials. That way readers don't assume it only manages the banner and behaviour stays unchanged.

Quiz_activity keeps one AdManager in a field named bannerAds. It is created during setup with the activity as context and shows the banner in banner_container. The same field also calls loadInterstitial in the next-question click listener and in onResume. The name suggests banner-only duties, which hides that interstitials go through it too. I'll rename it to adHelper and update all four uses: the declaration, the construction and showBanner call, the two calls in the next button listener, and onResume. It is a pure rename with no change in behaviour.

I'm leaving the duplicated loadInterstitial call in the click listener exactly as it is, since changing call counts is outside a rename. The field is package-private, so other classes in the same package could reference bannerAds. I still need to check that before assuming the rename is local. No other files change alongside this one. No new test logic is needed: a build that compiles, plus the existing ad behaviour on resume and on the next button, is enough.